The connection-timeout property on PersistentConnectionProperties is named in all-caps constant style, CONNECTION_TIMEOUT_SECONDS, even though it is a mutable instance field that each connection mode rewrites. Its accessor names mislead readers. It should follow normal Java camelCase naming everywhere it is used.

The singleton holds a private int CONNECTION_TIMEOUT_SECONDS that defaults to 30, with getCONNECTION_TIMEOUT_SECONDS and setCONNECTION_TIMEOUT_SECONDS. It looks like a static final constant, but TunnelStateChanger sets it to 30, 41 and 90 depending on the mode. MainActivity's polling loop reads it to decide when a stalled attempt has timed out. I want to rename the field to connectionTimeoutSeconds and the accessors to getConnectionTimeoutSeconds and setConnectionTimeoutSeconds. I am renaming rather than turning it into a real constant because the value really does vary at runtime.

The behaviour stays the same: the default is still 30, and the timeout comparison in MainActivity still uses the same greater-than check against elapsed seconds. The callers have to be updated in the same change or the build breaks. That means the three setters in TunnelStateChanger, the getter in MainActivity's timeout check, the comment there that names the field, and both setter calls in ConnectTest, which force a 2-second timeout. I will search the project for any other uses of the old names. The existing ConnectTest cases already cover the behaviour: a short timeout should still drive the status back to not_connected.